The cheerleader roster test builds CheerleaderRosterActivity straight from its class. It never goes through the CHEERLEADER_ROSTER feature link that the app uses to open that screen, so if the link stops resolving to this screen the test still passes. The test should open the screen the way the app does, from that link.

Right now showsTheRoster calls Robolectric.buildActivity(CheerleaderRosterActivity.class) with no intent. It then polls the cheerleader_activity_recycler_view grid until an adapter shows up. That checks the feed and the grid, but not the route. The fight song test has the same gap, and I am closing it there in the same way.

My plan is to have CheerleaderRosterResolver resolve yc://feature/CHEERLEADER_ROSTER against the Robolectric application and pass the resulting intent into buildActivity. The resolver needs a Context, and the application context is enough here, so no host activity is needed. I am calling the specific resolver and not YCUrlResolver.get() with a home activity, as the loyalty and QR tests do. That keeps the change small, but it leaves the feature-name-to-resolver mapping unchecked. A later check against the registry would close that gap. I use fully qualified names so the imports stay as they are. I also add the feature name to the class comment.

If resolve returns an intent for some other activity, or extras the screen doesn't expect, the existing wait and assertions on the grid should catch it. I should also check whether resolve can return null, because buildActivity would then lose the link's intent without failing in an obvious way.